Several app-level tests need the main screen to open on the camera tab. Today each one does this by writing the raw "last_seen_version" shared preference with the literal "3.4.1.0017". That line is copied across CameraSessionJobsTest, RecordClipTest and MainTabsTest. Its meaning is only clear from a comment that some copies lack. The precondition should be set up in one named, shared place, so the tests say what they mean and a version bump touches a single spot.

Right now CameraSessionJobsTest opens the app's default shared preferences by name, built from the package name plus "_preferences" in MODE_PRIVATE. It writes "last_seen_version" = "3.4.1.0017" and commits, then calls startMainScreen. A comment explains this makes a user who has seen the what's-new page start on the camera tab. RecordClipTest and two MainTabsTest cases repeat the same line, and only some copies carry the comment. If the version string or the prefs key changes, every copy has to be found and edited. A missed copy would probably just leave a test on the what's-new page instead of the camera tab.

I'll add a small helper, whatsNewSeen(app), next to idleUntil and startMainScreen in the inappreview test utilities. It does the same write with the same values, including commit, and the comment becomes its doc. All three test files then call it. The Context import moves into the helper file. It comes out of CameraSessionJobsTest and RecordClipTest, which no longer reference Context. MainTabsTest's imports still need a look for whether Context has any other use. Behaviour stays the same: the tests should keep landing on the camera tab exactly as before.